Every synchronisation pass leaves something behind. The background thread that runs a pass never stops once the pass ends, so repeated syncs pile up idle threads. When parsing a downloaded JSON file fails, the temporary file stays on disk. When the user turns out to be logged out partway through, the fetched response data is never closed.

An unauthorized error should still trigger the usual logout handling without blocking or tying up the sync worker. Each pass should release its worker, its temp files and its response data on success, on failure and on early exit.

Right now, when the device is online, the sync method builds a fresh single-thread executor, keeps it in `scheduleTaskExecutor`, and submits one lambda to it. Nothing ever calls shutdown on it. The lambda ends in one of four ways: normal completion after "final all synchronise", `IOException`, `UnauthorizedException`, or any other `Exception`. In all four, the executor's thread stays alive. Each new sync overwrites the field with a new executor, and the old one is simply orphaned with its thread still parked.

The fix is to shut down the executor from inside the task once the work is finished or has failed. I capture it in a final local `executor` and use that both for `execute` and for the shutdown calls. That way the lambda always shuts down the executor it is running on, even if `scheduleTaskExecutor` has been reassigned by another sync in the meantime. Calling `shutdown` from the worker's own task is fine: it only stops new submissions and lets the current task finish. I prefer this to waiting on termination from the caller, which would block whoever started the sync.

The unauthorized branch is different. `unauthorizedAccess()` probably does its own teardown, possibly including shutting down or waiting on `scheduleTaskExecutor`, and that still needs a look. Running it inline on the executor's own thread risks waiting on itself, so I hand it to a new plain thread and return. I deliberately leave out the extra shutdown in that branch, on the assumption that `unauthorizedAccess` handles it. I should confirm that when I read that method. Inside the lambda, `this::unauthorizedAccess` resolves to the enclosing instance, which is what I want.

For the three download paths (the general set, visitors, and users), the temp file is deleted on a background thread only after `readJsonObjects` returns normally. If the handler throws, the file is orphaned. Wrapping the read in try/finally keeps the same background-priority deletion thread but runs it on every outcome, while the exception still propagates to the outer catch. In the user fetch, the early return when `AppDelegate.instance.isUserLoggedIn()` is false skips whatever later code consumes `data`. I close `data` there, guarded by a null check, before returning false. Whether `data` is also left unclosed on other paths in that method deserves a look too.

Tests should pin down four things. The executor reports shutdown after a successful pass and after a pass that throws `IOException` or a generic exception. A handler that throws from `readJsonObjects` still results in the temp file being removed. The logged-out early return closes the response data. An `UnauthorizedException` leads to `unauthorizedAccess` running on a thread other than the sync worker.